The routers in the appointment details feature, and in several sibling routers, are written against routing calls with unclear names: an override called `a`, `AttachRibRoutingAction.a { … }` to attach a child, and `j9.b_2()` for "attach nothing". Nobody can tell what they do without digging. I want these routers to use readable, self-describing routing calls, consistent across the codebase, with the same routing behaviour as before.

`AppointmentDetailsRouter` overrides `a(configuration)` and returns a `RoutingAction` through an exhaustive `when`. `PromoCode`, `AddTip`, `Reschedule` and the `RecurringPeriodSettings` overlay each attach a child through `AttachRibRoutingAction.a { builder.build(it) }`; `PromoCode` also passes `configuration.appointment`, and `RecurringPeriodSettings` passes `configuration.appointmentId`. `Default` returns `j9.b_2()`, which acts as an empty action. The meaning is only clear from context. Other routers show the same pattern, and some already use yet another spelling, `AttachRibRoutingAction.child`. The whole family is inconsistent.

I'll rename the override to `resolveConfiguration`, use `AttachRibRoutingAction.attach` for every child, and use `RoutingAction.noop()` for `Default`. The override has to match the base router's declared method name, so I still need to check how that base declares it. I'll keep each branch's builder and arguments exactly as they are, because this is a rename and not a behaviour change. The `when` stays without an `else`, so a new `Configuration` subclass still fails to compile. The other routers, including Profile, Cards, AddTip, Reschedule, Locations and MainFlow, move to the same names in the same pass, though MainFlow keeps its override named `resolve`. A test should check that each configuration resolves to an attach of the right builder, and that `Default` resolves to a no-op.